Screens and repositories read a call's value as `.data` on any `ApiResult`, but today only a `SuccessResult` has it; the base type exposes only `payload`. Code holding a plain `ApiResult`, such as the new experiment sync result, cannot use the name it expects. Make `data` readable on every result, null for errors.

Right now `ApiResult` gives `payload`, which casts to `SuccessResult` and returns its `data`, or null for an error. The `data` property itself belongs only to the `SuccessResult` data class. Callers holding the sealed type, like the result of `syncExperiments` in the new experiment API client, have to smart-cast before they can write `.data`. Renaming `payload` everywhere would touch existing readers, and an extension property would be shadowed in resolution by the member `data` on `SuccessResult`. So I declare an open `data: T?` on `ApiResult` that defaults to `payload`, and make the constructor property in `SuccessResult` `override val data: T`. A covariant override narrowing `T?` to `T` is allowed, so a smart-cast success still yields non-null.

`ErrorResult` takes the default and returns null. Since `payload` reads `data` only after casting to `SuccessResult`, where it is the constructor property, the default cannot recurse. The data class's equals and copy keep the same shape. A test should check that `data` equals the value on success and is null on an error read through the base type.